The web view wrapper's parameter names and docs describe things the code never does. The second argument to open reads as "clear stack" or "from cache", but it only forces a reload of the same URL. The destroy argument is documented as clearing cache, but it decides whether the view is torn down or returned to the pool. Other arguments are just called "flag". Callers are misled about what they are switching. Names and docs should match the real behaviour, and nothing about that behaviour should change.

I traced the second argument of open from BasicWebView through IWebView and X5QWeb into X5QWebView.openUrl. There it only feeds the check "clear || needLoad", so true makes loadUrl run even when the URL matches mUrl or getUrl(). Nothing touches a cache or a back stack. The onDestroy argument reaches X5QWebPool.destroy as "!mUseStack || flag". Together with the error case in BasicWebView, that reads as "really destroy instead of pooling". Whether the pool's destroy path also clears cache still needs a look, but the "clears cache" Javadoc on IWebView and BasicWebView is not what the argument controls. getCookie is documented as getting a full page URL while its parameter is called domain. In X5QWeb, setUseCache and setUseStack take a generic "flag". callHandler's argument is probably a JSON payload rather than a handler name. onJsPrompt's "value" is the prompt's default value.

I could instead make the behaviour match the old names, for example by actually clearing the stack or cache. That would silently change what every existing caller gets, so I keep the semantics and fix the vocabulary. That means renaming consistently across IWebView, BasicWebView, X5QWeb and X5QWebView, using force and destroy at the interface level and forceReload in X5QWeb. It also means rewriting the BasicWebView docs to say "destroyed, not pooled" and dropping the misleading interface comments. Other IWebView implementations probably exist and should get the same parameter names.

Nothing behavioural moves, so tests should pin the current contract. open with force set reloads an already-loaded URL, and without it skips the reload. onDestroy destroys rather than pools when the argument is true, when the stack is off, or when the last load failed. setUseCache maps to cache mode -1 or 2.